When a user opens the moment voters list, tries to follow a voter and fails, then closes the list and opens it again, the old follow error shows as a toast a second time. A reopened list should show nothing from earlier popups and should only react to its own follow actions.

MomentVotersPopup observes viewModel.followVoter with the activity (context as LifecycleOwner) as owner. The view model belongs to the activity and outlives the popup, so the LiveData still holds the last Result. A new popup that observes it gets that old value straight away and replays it. A stale Success would swap that voter into the list again, and a stale error toasts again. Also, onDismiss never removes the observer, so every popup shown stacks one more observer on the activity, each handling every later result.

Each caller builds a new popup for every show, so I fix this inside the popup. In onDismiss I remove the followVoter observers for the activity. When the observer is set up, I save the current value and skip it if the identical instance (===) arrives. I considered clearing the value in the view model, but this keeps the view model as it is. A test should follow a voter whose account is gone, wait for the "用户不存在" toast, close the popup with back, reopen it, and check that no new toast is shown.